The call-state checks scattered across the meeting UI ask CallEventListener the same questions under many different names: "conference started", "in conference", "call connected", "voice chat active", "voice chat in progress", "in calling state", plus separate queries for AR sharing next to screen sharing. These overlapping queries can drift apart, so the camera button, the AR button, the meeting screen and the voice-chat entry points may disagree about whether a meeting is running or something is being shared. Every caller should rely on one consistent meaning of "in a meeting", "call active" and "local/remote share".

Right now the camera button's refreshUI checks state in a fixed order. If CallEventListener reports the calling state, the icon is cam-off at 0.3 alpha. If the conference has not started, the icon is also cam-off. If any local or remote share is running, screen or AR, the icon is dimmed. Only then does video state matter. onClick mirrors this with early returns: conference not started, calling state, then a guard so the video toggle runs only when no share is active. The AR button, MeetingActivity, VoiceChatHelper, ContactProfileFragment and AcNumberSelectFragment each ask the same "are we in a meeting" question through a different method.

The fix is to route every caller through one set of queries and not maintain parallel ones. isConferenceStarted, isInConference, isCallConnected, isVoiceChatActive and isVoiceChatInProgress all become isInMeeting2. isInCallingState becomes isCallActive. The AR-specific sharing checks fold into isLocalScreenSharing and isRemoteScreenSharing. setMeetingMembership becomes setMeetingMemberWithToken. I could have kept the old names as thin aliases, but then they stay around and pull new callers back to them. Updating the call sites makes the single meaning visible where it is used. The branch order in refreshUI and onClick stays as it is. The first match still wins, so in refreshUI calling state comes before conference start and sharing.

The risky part is the sharing merge. The camera button's share checks become the same two calls written twice. That is redundant but does not change the result, as long as isLocalScreenSharing and isRemoteScreenSharing really cover AR shares. I need to check that in CallEventListener before relying on it. If they don't, the camera button would stop dimming during an AR share. The AR button needs the same check: its "I am the AR sharer" branch and its stop-AR click now key off isLocalScreenSharing. So an ordinary local screen share probably now takes the AR-on path there, and that needs a look.

Tests should pin down the camera button's state order. An active call gives cam-off at 0.3 even when not in a meeting. Not being in a meeting gives cam-off. An active local or remote share, including an AR share, gives cam-off at 0.3 and makes the click a no-op. Only with none of these does the click reach the video toggle. Since the old state getters are removed, callers in files I haven't touched still need to be updated.